Automatic playlist cloud push does nothing today. In GroupDaoImpl, the context-based constructor leaves insertAdapter and updateAdapter as null, so the cloud-sync collaborators never exist. requestPush() logs that a push is scheduled in 10000ms, but nothing is ever scheduled. Now that the cloud-sync classes are part of the build, requestPush() should set up a real delayed push. The collaborators it depends on should also be created, so that pending playlist changes actually reach the cloud.

The context constructor fills in pendingPlaylistPushes, database (SessionManager) and deleteAdapter (SubscriptionManager). It sets insertAdapter and updateAdapter to null, with a comment saying they wait for MultiDaoImpl's Context role and TaggedHolder. In requestPush(), the trigger is added to pendingSources. When pushFuture is null or done, the schedule call that should go there is commented out. The log line still reports "scheduled in 10000ms", so it is misleading, and pushFuture is never set. Since nothing is ever assigned, the null-or-done check succeeds on every call. Other parts of the project are now enabling the cloud-sync pieces in the same way (SyncSession, PlaylistCloudSync, the c0_2 coordinator), so the blocker is gone.

I'll build the adapters from the application context, matching deleteAdapter: MultiDaoImpl(applicationContext) and TaggedHolder(applicationContext). Then I'll restore the schedule call, ViewActionRunnable2(this, 25) on the scheduler with a 10000 ms delay, and store the result in pushFuture. Keeping the existing null-or-done check means repeated requests inside the window only add to pendingSources and do not stack more pushes. A later request re-arms only after the previous future finishes. Whatever kind 25 runs probably reads the adapters, which is why both changes belong together. The imports for TaggedHolder and ViewActionRunnable2 also need adding. MultiDaoImpl's Context constructor still needs checking. A test should confirm that a single push is scheduled across several quick requests, that the collected sources are all present, and that after completion a new request schedules again.